When the system recreates LabDashboardBannerFragment through its empty constructor, the banner info is null and onCreateView crashes on the first getTitle call. After recreation the fragment should show its plain layout instead of crashing the dashboard screen.

The no-argument constructor exists for system recreation, and in that path mDashboardBannerInfo (and the context) stay null. onCreateView inflates ViewLabDashboardBannersBinding and then immediately calls mDashboardBannerInfo.getTitle(), getDescription() and getTestTypesName() through AppUtil.checkNullString. So a null banner throws before any later null check in the image branch can help. The simplest fix is to return the inflated root right after inflation when the banner is null. That leaves the normal path untouched and makes the later code safe to dereference. Guarding each call one by one would spread checks through the method, so I'm not doing that.

I'll update the constructor's comment and the inline comment to describe the new behaviour. A test should recreate the fragment with the empty constructor and assert that onCreateView returns a non-null view without throwing. It should also check that a fragment built with a banner still fills in the title, description and test types text.